In the filters screen's grape picker, a grape that was ticked and then removed with "Clear all" could come back ticked once the user types into the grape search and the list is rebuilt. A cleared filter must stay cleared after searching; otherwise results are quietly narrowed by a choice the user already undid. This case needs test coverage so it cannot regress.

The standalone filters screen, opened through the filters deep link, has a grape section with tickable rows, a "Clear all" action and a text field that filters the grape list. The risky path is this: searching rebuilds the rows, and if that rebuild reads a stale selection instead of the cleared one, a grape comes back ticked. I'm not changing the screen code here. I'm adding a test in SearchJobsTest that pins the expected behaviour. If the test fails, the real fault is probably in how the search result is combined with the current selection, and that needs a look.

The test opens the screen with a tall qualifier, w411dp-h891dp, so the sheet and its controls fit without scrolling. It opens the grape section, ticks the toggle near Nebbiolo and waits until exactly one toggleable node is on. It then taps "Clear all" and waits until none are on. After that it types "Nebb" into the field that has a set-text action. The key detail is waiting until Nebbiolo is shown and Merlot is not before asserting that zero nodes are ticked. If the assertion ran before the filtered list rendered, it would check the old rows and pass for the wrong reason.